The application class is hard to read and partly wrong. Its dependency injection, Rx error handler and background-task wiring go through short, unclear type and method names instead of the real Dagger and RxJava APIs. It also still refers to frame-rate monitor and task-queue APIs that have since been renamed. Worse, the screen provider's target class reports the MainActivity companion's class rather than MainActivity itself, so anything navigating by that class gets the wrong type. The class should use readable library names and the current helper APIs, and report MainActivity as its target.

Today YahooApp implements an interface called c.a.e_2 and holds an injected c.a.c_2<Activity>, returned from a() as c.a.b_2<Activity>. It installs RxErrorHandler through d.a.g.a_2.a and builds the UserVoice startup work with a chain of calls like d.a.b_2.a(...).b(d.a.j.a_2.b()).b(...).a(...). Nobody can tell from these names what they do. Reading the chain closely, it is an activity injector setup, a global Rx error handler, and a completable that runs off the main thread and logs on completion or error. I want each of these spelled out: HasActivityInjector, DispatchingAndroidInjector, AndroidInjector, RxJavaPlugins.setErrorHandler, Completable.fromAction with subscribeOn(Schedulers.io()), doOnComplete and doOnError. The behaviour should stay as it is. The companion files are moving to the same io.reactivex names, so this keeps the codebase consistent.

The UserVoice action is currently an inline lambda calling initializer.initUserVoice(). I am replacing it with a small named Action, UserVoiceSetupTask, that takes the initializer. That gives the work a name that shows up in stack traces and can be tested on its own. The task is then handed to DeferredTaskQueue.EVENTUAL.enqueue instead of TaskPolicy.EVENTUAL.schedule. DeferredTaskQueue holds tasks until processEnqueuedTasks() runs, so the UserVoice work is still deferred. Whatever used to call start() on that queue now needs to call processEnqueuedTasks(), and that is worth checking.

The frame-rate block needs the same kind of update. FpsMonitor now appears to expose isReporting/startReporting, setTestCounter, and setConfig/getConfig/setFrameCallback in place of the old property and method names. The config type also changes from FpsConfig to FrameTiming, built from the display's refresh rate. I am keeping the guard exactly where it is: check whether reporting has started, mark it started before doing the setup, then configure. That way the "at most once per process" comment stays true. The counter value of 5 carries over. I need to confirm that setTestCounter has the same meaning as the old sample interval, because the name alone does not tell me.

The real bug is in targetClass. MainActivity.Companion.javaClass is the class of the companion object, not MainActivity. Any caller using targetClass to build an Intent or compare activity types gets the wrong thing. MainActivity::class.java is the intended value. I considered routing this through the companion in some other way, but the property only ever wanted the activity class, so the direct class literal is the clean answer.

Apart from these points, the onCreate flow stays as it is. The initializer is still created before super.onCreate(), Log.a and Log.b still run on the application, the config is still loaded from ConfigProvider, and initEarlyComponents is still called. The a() override keeps its caveat that it is only valid after inject(this) has run, because the lateinit field is unchanged. The override's return type is just spelled out as AndroidInjector<Activity>, the same type c.a.b_2 stood for. The superclass com.yahoo.mobile.client.share.a.a_2 and the yconfig call keep their current names for now. Their meaning is unclear and out of scope here.

For tests, I want to pin down that targetClass equals MainActivity::class.java. After onCreate, the RxJava error handler should be an RxErrorHandler. A second initialisation pass should not reconfigure FpsMonitor once reporting has started. The UserVoice completable should not run at enqueue time, only after EVENTUAL is processed, and it should run on an io thread. A failing UserVoice setup should be logged through doOnError and not crash the app.